Several node-wrapper methods have names that say something other than what they do. The one that puts a node at a given x/y position is called `setStretch`, so every dialog and screen that lays out its buttons reads as though it were stretching them. The methods should be named for what they actually do, so layout code can be read and reviewed without guessing.

In the finish screen, the continue, menu and video buttons are each positioned by calling `stage.setStretch` with a pair of coordinates relative to the frame: (-150, -190), (150, -190) and (0, -110). The call clearly places the node at those coordinates. It does not stretch anything. The same misleading call appears in the out-of-money dialog, welcome, settings, help and main menu screens, the player portrait, the card pile and the deck builder. I am renaming it to `placeAt` on the node wrapper and updating every caller, not adding a new method next to the old one, so that both names do not linger.

Other misnamed members get the same treatment across the other files: `createTexture` becomes `createDelayedCallback`, `createOffset` becomes `createRotateTo`, `setAlpha` becomes `setYFromRatio`, `getPosition` becomes `getWorldScale` and `getWidth3` becomes `getScaleX`. This is meant to be a pure rename. The coordinates stay exactly as they are, and the finish-screen button order, label creation and actions stay as they are too. Any remaining references, such as reflection or subclasses, still need a search. A test, or a visual check, should confirm the three buttons still sit at the same frame-relative positions.